The points table transformer no longer builds against the renamed listing model properties. The listing item id, the group flag and group name, the rows list and the IdNamePair field have new names. The transformer should use the new names so the points table and its optional group header still render with the same ids.

Today the transformer reads item.itemId, item.item.isGroupHeaderAvailable, item.item.name and item.item.rows. It builds the IdNamePair with a heading argument. Those model members have been renamed across the listing entities: items now expose id, points tables expose isMultipleGroup, groupName and list, and IdNamePair takes name. Other mappers in the project are being moved to the same naming. So this is a rename only. I keep the existing id schemes: "groupHeader-" plus id, "header-" plus id, and id plus row position. Any code that diffs or finds items by those strings keeps working. I won't add compatibility aliases, because the rest of the codebase is switching as well.

One point needs care. The group header used to show item.item.name, and now it shows groupName. I should confirm that groupName carries the label users expect. For tests, I want to check that a multi-group table yields a group header with the expected name and id, and a single-group table yields none. The column header and the row ids should keep their formats.